On the main screen, confirming any of the three coupon dialogs does nothing. Confirming the coupon or delay dialog should open the VIP page. Confirming the special offer should open the special event page and log a pageClick event, so these offers lead somewhere.

In MainActivityV3, every onConfirm is an empty lambda, so the dialogs only close. CouponDialogAction already has the behaviour for kinds 0, 1 and 2, but its imports for AppConfig, ActivityNavigator and JsonUtils probably point at packages that do not exist. The logger is imported under an unclear name, ฮ, from a package I cannot resolve. The call JsonUtils.addCommon probably does not match the real helper, addCommonParams. That likely explains why the action was never wired in. I will fix the imports and import AppLog under the alias ฮ, so the body of each branch stays as it is apart from the JsonUtils call. Then I will assign the shared instances to each dialog type: type 1 to kind 0, type 2 to kind 1 and type 3 to kind 2. Any other kind still throws in the else branch, but it is never reached.

The test should log in a seeded user and seed a voucher for each type from 1 to 3. It should launch from the splash screen, press the positive button and assert which activity starts next. Vouchers must be cleared between rounds so each dialog shows again.